The player event listener in SaveVideoActivity has callback parameters with meaningless names like i, b, b1Var, obj and o0Var, so it is hard to tell what each callback receives. Give every parameter a name that says what it holds, matching the already-descriptive callbacks, without changing any playback behaviour.

The anonymous r0.a listener passed to player.u overrides several single-letter methods: B0, C, Q, c, d, e, g and v. Their parameters carry no meaning. Others nearby already read well: z takes playWhenReady and playbackState, and another callback passes timeline and reason to q0.j. I rename each parameter to what the callback probably delivers. That gives repeatMode for B0; timeline, manifest and reason for C; isLoading for Q; playbackParameters for c; reason for d; shuffleModeEnabled for e; playbackSuppressionReason for g; and isPlaying for v.

I leave the method names alone. They override the interface, so renaming them would break the overrides. The only other edits are the forwarding calls in Q and d, which must pass isLoading and reason to q0.a and q0.d. Parameter names don't affect signatures, so nothing outside this block needs to change. The check is that the file compiles and the listener behaves exactly as before.